The silverconstruction grammar's runtime setup is incomplete. The newer antiquote forms, for application expressions, constraint lists, function signatures, production right-hand sides and QNames lists, are never registered: their productions and terminals are unknown to runtime type lookup, and their attribute equations are never installed. Separately, none of the grammar's quote and antiquote productions receive the decorators that their host nonterminals declare. The goal is that every quote and antiquote production in this grammar is fully set up when the grammar initialises, the same way as productions in other grammars.

The grammar's Init class already sets up the older antiquote productions, such as antiquote_name, antiquote_qName and antiquoteName. It runs their attribute-definition setup, registers their productions and terminals with RTTIManager, and keeps a `count_local__ON__...` counter for each. The five newer antiquotes, AppExpr, ConstraintList, FunctionSignature, ProductionRHS and QNames, have none of this. They are never passed to `RTTIManager.registerProduction` or `registerTerminal`, so reifying or looking them up by name fails. Their `initProductionAttributeDefinitions` is never called, so their equations stay empty. The production classes probably read their local-attribute count from a counter in Init, as `PantiquoteProductionStmt` does with `num_local_attrs`. So those five counters need to exist as fields that start at 0.

The second gap affects the whole grammar. No production here has `Decorator.applyDecorators` run against the decorator list of the nonterminal it belongs to. Newer grammar setups, for example the doc driver's, make that call in `postInit`, once per production, against that nonterminal's `decorators`. I will do the same for every antiquote and quote production. Each antiquote goes on its host nonterminal. Most of those live in `silver.compiler.definition.core`: NAppExpr, NAspectRHS, NExpr, NExprInhs, NFunctionSignature, NName, NProductionRHS, NProductionStmt, NQName and NQNameAttrOccur. The others are NConstraintList and NTypeExpr in `definition.type.syntax`, NPattern in `patternmatching`, and NQNames in `convenience`. Every quote production (quoteAGDcl, quoteExpr, quoteExprInh, quotePattern, quoteProductionStmt, quoteTypeExpr) produces an Expr, so all of them go on NExpr. NName gets two entries, one for antiquoteName and one for antiquote_name, and NQName likewise gets two.

Placement matters. Decorator lists are filled by the grammars that declare or extend the nonterminals, and those grammars may live in other packages. The safe point is therefore the end of `postInit`, after every dependency's `postInit` and after the grammar's own `postInit()` call. I considered applying decorators from each production's static initialiser. That would run whenever the JVM first touches the class, possibly before the decorator lists are complete, so I reject it. Registration of the new productions and terminals stays next to the existing `registerProduction` calls, in the phase where the other antiquotes are already handled, so the two groups behave the same.

Some details need care. `postInit` is guarded by a boolean, so the decorators are applied only once. It is worth checking that `applyDecorators` is also not reached through some other path, because a second application would duplicate equations. The decorator calls refer to nonterminal classes in `patternmatching` and `convenience`. I still need to confirm that this grammar's `initAllStatics`, `init` and `postInit` chain reaches those grammars before these calls run; if not, their lists could be empty. The file also needs an import for `common.Decorator`.

Other parts may need to change too. The five new production classes and terminal classes must exist with a `prodleton` or `terminalton` and an `initProductionAttributeDefinitions`. Any code that builds the composed grammar's init order should keep calling these phases in sequence.

A test should check several things. After initialisation, each of the five new productions and terminals can be found through RTTIManager by its full name, and a value built from one of them can be reified and reflected back. It should also build one antiquote and one quote production inside an Expr and check that a decorator-provided attribute, such as a propagated one, is actually computed on them. Finally, it should run initialisation twice and confirm that nothing is applied a second time.